Every caller of the persistence layer's `findObject` has to cast the result back to the type of the search object it passed, such as Person, Organisation or Role. The casts are noisy and unchecked. Lookups should return the searched type directly, so callers stay clean and the compiler checks the types.

Right now `QueryLoginUser` builds a `Person` search object and then casts what `persistence.findObject` returns to `Person`. It does the same with `Organisation` inside the membership loop. The same pattern repeats across query, validate, store and list-provider classes. The cause is probably that `findObject` on `BusinessObjectPersistence` is declared to return a general type, even though the result always has the type of the argument. I'll make `findObject` generic in the argument type so it returns that type. Then every call site can drop its cast. I prefer this to keeping the casts or adding one lookup method per entity, because it fixes the problem once in the signature.

The signature change has to be applied everywhere together. That covers the interface, its implementations, and every caller, including `MockIdentityProvider` and any callers outside the files I'm touching, which still need a look. Null returns behave as before, so the null checks in callers stay as they are. A compile of the whole project is the main check. A test should confirm that a lookup returns an object of the searched type, and that null still comes back when nothing matches.